The fragments' static property-reference arrays go by several different names. AddFanpageFragment alone is reached as bindingProperties, delegatedProperties and delegates. Callers such as the fanpage error collector therefore do not line up with the field the fragment actually declares. One consistent name is wanted across fragments and their callers, so the code reads the same everywhere.

FanpageErrorCollector reads AddFanpageFragment.delegatedProperties twice: once as a local array and once indexed at 0 to get the binding property. It then pulls the binding out of fragment.bindingDelegate, and that binding is null once the view is destroyed. The fragment itself declares the array as bindingProperties, and other callers use delegates. The field is being renamed to a single PROPERTIES name on both AddFanpageFragment and ChooseAddedChannelFragment, with its element type changing to support.PropertyRef. So this collector has to follow, or it will refer to a field name the fragment does not declare.

I'm only changing the name at both reads. The binding lookup and the null handling stay as they are. Other callers need the same treatment: AddFanpageAction, SwitchLambda, and the fragments' own onCreateView and onViewCreated. Some of those also pick up accessor and field renames such as z0() and facebookLoginLauncher. A build across the module is the real check. Beyond that, a test should confirm the collector still drops updates without showing anything when the binding is null.